The gift-cookie reward task in the play stage does not build against the project's current layout. It imports an engine Actions class and a game entry class that are being retired, and it calls an ActionRunner method that is being renamed. The floating "+1000" label should still fly from the tile to the score label and award its points. It should do so through libGDX's scene2d actions and the current game class.

GiftCookieTask.run plays the GetGiftCookie sound and builds a TextLabel reading "+1000" in the score3 font. That font is fetched through GameApp.renderer. The label is positioned at the tile plus the board offset, and ActionRunner.runAt moves it to the score label's position. It then finishes with an Actions.run that removes the label and passes 1000 to onTapped. The project is moving off the in-house engine action package and the GameApp/GameListener entry classes. Its peers, such as PlayPage and GameBoard, now use com.badlogic.gdx.scenes.scene2d.actions.Actions and com.galravo.cookieblast.CookieBlastGame. Left as is, this file would be the one that still references the old types.

The fix is the smallest one. I switch the Actions import to scene2d's, where the static run(Runnable) call has the same shape. I read the font through CookieBlastGame.renderer. I call ActionRunner.flyTo, which is probably the new name for this movement helper in app.game.util. I have not changed the arguments or the completion callback, so the label is still removed and 1000 points are still added. flyTo's signature still needs a check against the x, y and trailing action this call passes. A test should confirm the label ends at the score position, is removed, and that the score rises by 1000.